The `int` field on `Definition` is named `level`, but it is the side or team that the entity belongs to. This is confusing next to `Def`'s own level value. Every caller that hands it to `LevelShare.removeEntity` as the team key should read clearly as a side.

Today `LifetimeSystem`, on expiry, calls `levelShare.removeEntity` with `Definition.getLevel()` and the `TypeComponent` group. The same pattern appears in `LevelShare`'s player and shield removal, in `AnchorSystem` and in `Kinematics`. The comment in `LevelShare` says that key must match the team and group the entity was registered under. So the value is really a side, and calling it "level" invites mix-ups. `SpawnChildrenSystem` shows the risk: it builds a `Def` from both `weapon.getDef().getLevel()` and `weapon.getLevel()`, so two different "levels" sit next to each other.

I am renaming the field and its accessors on `Definition` to `side` rather than adding an alias. An alias would leave both names in use. Behaviour stays the same because the stored value and the lookup key are unchanged. Every caller has to switch to `getSide()`, along with the class comment here. Other uses of `getLevel()` and `setLevel()` on `Definition` in unshown files probably still need a look so that the project compiles. A test should confirm that expired entities are still removed under the same team and group they were registered with.